The input screens wrap each callback they receive in a fresh function object before passing it to the list content. This happens to onOpen and onBack in the list screen and to onPlay and onBack in the player list screen. The copies only forward to the originals, and each recomposition allocates new ones. They also tie these screens to a separate set of function interfaces that the related UI code is moving away from. The screens should hand the callbacks they get straight to their content. The adult-content gate should accept the composer parameter in the looser form its callers use.

Right now the list-screen launcher builds a Function2 lambda that calls onOpen.h(item, catalog) and a Function0 that calls onBack.a(). It passes those to ComposableContent, while onBack itself goes directly to drawListOrEmpty. The play variant goes further. It builds an anonymous object that implements both D2.g_2 and a Function4, with e and invoke both forwarding to onPlay.invoke, plus another Function0 around onBack. None of these wrappers adds behaviour. They only adapt between two families of function types. The related ComposableContent and Icons code is switching its imports from app.lang.functions to kotlin.jvm.functions, so the adaptation is probably no longer needed.

The plan is to pass onOpen, onPlay and onBack through unchanged. That leaves one object per callback and removes two allocations on every call. The ScreenLauncher restart lambdas already capture the originals, so recomposition is unaffected. I'm not keeping a thinner adapter because the callee is moving to the same function types, and an adapter would only preserve the split. One thing still needs a look. ComposableContent probably calls onPlay through the D2.g_2 entry point. If it does, the parameter type that onPlay is declared with must already satisfy whatever ComposableContent expects for that argument, or the call will fail.

For drawAdultContentGate, I'm widening the composer parameter to Any? and casting to E.p_2 where ParentalControl is read through HttpClientHolder.client. That matches how callers now pass it. A test should check three things: that opening an item forwards item and catalog unchanged, that play passes all four arguments through, that back fires onBack exactly once. The gate should still find ParentalControl from the composer it is given.